The shared-preferences accessor used across the app is named as if it writes data, yet every caller uses it only to read stored values such as the auth token, scores, name and image path. This misleads anyone reading or extending the code. Callers, including the forgot-password screen, should read stored values through an accessor whose name plainly says it reads. Nothing else about how the app behaves should change.

In this activity, both places that send the forgot-password request pass CommonFunction.setSharedData("token") as the last argument to MedicalGameAPIs.postVolleyStringRequest. The call plainly fetches the saved token and never stores one, so the name is wrong. Other screens use it the same way for "hpScore", "score", "name", "imagePath" and "userID", and one comment even talks about "setSharedData reads". I'll rename the method in CommonFunction to getSharedData and update every caller. Keeping the old name as an alias would let the misleading name live on, so a plain rename is cleaner. Then the compiler flags any call site I miss.

In this activity only the token lookup at the two request sites changes. The request, its parameters and mAPIStatus stay the same. I still need to check that CommonFunction has no separate real setter that would clash with the new name. I also need to fix comments that mention the old name and look through the files not yet updated. The key check is that the build passes and the forgot-password request still sends the same stored token.